State holders and view models across app.core create their observable state through the LoadStates.createMutableState helper. That hides that the state is a plain kotlinx StateFlow. We want them to build it with the coroutines library directly, keeping every initial value the same, so the code is clearer and consistent.

In TestResultsViewModel, _loading starts false and firstLoading starts true, and both come from LoadStates.createMutableState. The same helper is called in many Kotlin and Java classes, each with an initial value: null, false, 0L, an empty string or some initial-state object. The helper adds nothing visible at these call sites. I want each call to construct a MutableStateFlow directly. In Kotlin files that means importing kotlinx.coroutines.flow.MutableStateFlow. Java files call StateFlowKt.MutableStateFlow instead.

The key thing to keep is each initial value, including the null starts that getters such as StateHolder4.getState rely on. Here I keep the named argument initialDelegate. I still need to check that the library constructor accepts that parameter name, or the file won't compile. gamesFlow also uses the helper, with an explicit ScrollPosition2 type argument. It probably needs its own look before it moves too. Tests should pin each holder's initial value and confirm that writes are still observed.